Sketch settings don't survive a save and reload in two cases. A brush whose name contains an apostrophe, an ampersand or angle brackets is written out as invalid settings XML. And a settings file with an element this version doesn't recognise, for example one written by a newer build, can confuse the parser when it reads the rest. Such names should round-trip intact, and unknown sections should be ignored while everything else loads normally.

The serializer builds XML by hand. Each brush's name is placed inside single quotes with no escaping. So a name like "Artist's pen" ends the attribute early, and an ampersand or "<" produces text the pull parser rejects, which probably makes the whole settings file fail to load. I'll escape the name with TextUtils.htmlEncode. It covers the single quote, which matters because these attributes are single-quoted, and the parser decodes the entities on read. I wrap the name in String.valueOf because htmlEncode would throw on a null name, while plain append writes "null". The width is numeric and the color comes from a format string, so neither needs escaping.

On the reading side, the element loop handles known tags like ELEMENT_COLORS, but for anything else it only logs a warning and keeps going. The parser is then still positioned inside the unknown element, so that element's children and end tag get fed to the outer loop. A nested tag that shares a known name would be misread, and the depth tracking goes wrong. I'll skip the unknown element's whole subtree by counting START_TAG and END_TAG events until the depth returns to zero. If END_DOCUMENT arrives first, I'll throw XmlPullParserException rather than loop forever. Tests should cover a brush name containing a quote, an ampersand and "<" surviving a round trip, and an unknown element with nested children, including one named like a known element, being ignored while the sections after it still parse.